Every Robolectric UI test that needs a connected speaker repeats the same startup boilerplate. Each one registers an ad-hoc receiver for the OnDeviceConnected broadcast, builds MainActivity, and sometimes calls SbxCardsManager.init the way MainService would. The copies have already drifted apart, and ConnectionFragmentTest skips the cards-manager init. Bringing up the app against the fake speaker should happen one consistent way, so new tests stay short and all tests start from the same state.

Right now BluetoothFragmentTest and its siblings each attach the fake speaker with SbxSpeakerLink.attach(). They then register a BroadcastReceiver on the application for "com.fennolor.logic.sbxapplogic.action.OnDeviceConnected" that flips a boolean[] flag, build MainActivity through Robolectric.buildActivity(...).setup(), and in most cases call SbxCardsManager.init(activity). Each test's await condition then checks connected[0], in two tests alongside its own condition. The AUX test's comment shows why the flag exists: the home screen must have handled the connect broadcast before it is replaced. Since every test needs that guarantee, it belongs in one place. I'm adding a SbxSpeakerLink.launch() that builds the activity, does the service-style init, and waits for the connect broadcast before it returns the activity. attach() already lives on that helper, so launch fits there too.

With that in place, each test calls launch(), and connected[0] drops out of every await. In BluetoothFragmentTest the wait keeps only the now-playing panel check: the fragment in nowplaying_container must be a resumed BluetoothFragment. The receiver imports, Robolectric, RuntimeEnvironment and the unused Context/IntentFilter imports go away, but Intent stays because the test still uses it. ConnectionFragmentTest now gets SbxCardsManager.init as well. I should check that this doesn't change what it asserts. launch() has to fail loudly, rather than hang, if the broadcast never arrives. It probably needs its own timed wait with the looper idled, matching the tests' await helpers.